In the scan history test class, the test checking that updating an entry no longer in the history returns false and writes nothing sits at the very bottom. It comes after the touch-gesture helper code, away from the other tests. Readers looking for test cases expect them grouped together with helpers at the end. Please move it into the test group without changing what it checks.

Right now updatingAnEntryThatIsNoLongerInTheHistoryWritesNothing is the last method in the class. It follows what looks like a swipe helper, which builds MotionEvents, dispatches ACTION_UP on the list and idles the main Looper for a second. So anyone reading from the top passes through gesture plumbing before reaching a plain controller-level test. The test itself is fine. It calls ScanHistoryController.getInstance().updateEntry with a WB20 VERIFICATION entry that was never added, asserts false, then asserts that getScanHistoryEntries() is still empty.

I'll move it up so it sits just before retryTypesAnUnknownCodeInvalidAndKeepsAnEntryPendingWhileTheServerIsDown, with the other @Test methods, and leave the helper as the class's closing method. The body and annotations stay exactly as they are, so nothing about what the test pins down changes. Because JUnit doesn't depend on method order here, and the test doesn't open the history UI, moving it shouldn't affect the other tests. The only care needed is keeping the braces balanced where the helper now closes the class, and checking that the imports for assertFalse and assertTrue are still there.